Several composable screens in this file (the error message fallback, the stats header, the empty-list message, the fallback title, and the on/off toggle label) look up localized text through our own `StringResolver.resolve` and treat the keys as `TextResource`. Other screens already use the Compose Multiplatform resources API, so the app reads strings in two different ways. The resource keys probably hold `StringResource` values, which makes these `TextResource` casts fragile. All these screens should resolve text through the standard Compose resources API, showing the same strings, fallbacks and toggle labels as today.

Today this lambda class resolves text in four places through `StringResolver.resolve`. Each call casts a key's `getValue()` result to `TextResource`, and the fallbacks are:

- `ErrorStringKeys.defaultErrorMessage`, used when `message` is null
- `StatsStringKeys.headerLabel`, for the stats column header
- `StringKeys.emptyMessage`, for the centered empty-state text
- `StringKeys.fallbackTitle`, used when `header.info.title` is null

The toggle menu item also builds a local `TextResource label`. It picks `toggleOffLabel` or `toggleOnLabel` depending on whether `flagState` matches "TRUE".

Across the project, the same lookup appears as `StringResolver.resolve` with `TextResource`, with `StringRes`, and with `StringResource`, and also as `StringResolver.stringResource`. That inconsistency is the real problem. The keys are probably backed by Compose resources `StringResource` objects, so a cast to any other type is at best a misleading abstraction. At worst it is a runtime cast failure waiting to happen.

I want every call site to go straight to `StringResourcesKt.stringResource` with a `StringResource` cast and the same `composer` and `0` arguments. I could instead fix `StringResolver` to accept `StringResource` and keep routing through it. But that keeps an extra layer that adds nothing, and the neighbouring files are moving to the library call directly, so the whole codebase converges on one pattern.

The local `label` variable has to become `StringResource` as well. Both of its branches change type together, so the conditional stays well typed. I need to import `StringResource` and `StringResourcesKt` here. The other files that use the wrapper need the same treatment.

The surrounding group structure must stay exactly as it is. In the null-fallback branches for `message` and `title`, `startReplaceGroup` is still called with the same keys before the lookup, and the else branches are untouched. Changing only the resolving expression keeps composition group bookkeeping intact. The header code still passes the resolved string into `TextComposable.text` with `headerStyle`. The empty message still goes through `boxScopeImpl.align(modifier, center)`. The toggle's `disabled` logic is unchanged: any value other than "TRUE", including null, still counts as disabled.

Once every caller is migrated, `StringResolver` may end up unused. Whether to delete it still needs a look across the project, since some files may still depend on it.

Tests should pin down a few things:

- A null `message` renders the default error text.
- A null title renders the fallback title.
- The empty list shows the empty message.
- The stats header shows its label.
- The toggle shows the "on" label only when `flagState` is exactly "TRUE" and the "off" label otherwise, including for null.

Above all, rendering each of these screens must not throw a `ClassCastException` on the key values. That is the failure the old casts risked.